A line reference for the commission list carries the document number and type twice, under two different pairs of names. Code that fills one pair leaves the other at zero. The commission list store reads the pair that may be empty, so it can look up, update or re-total the wrong document, or none at all. I want one place for a referenced line's document number and type, used by every commission-list operation and by the header-total refresh.

Right now DetalleRef has numero and tipo, and also nDoc and tipoDoc, plus nItem. In the four loops in CommissionListStore I copy ref.nDoc and ref.tipoDoc into locals. Those locals decide whether DocumentType.isBoleta applies and which rows the queries and updates touch. documentRef() also builds its DocumentRef from nDoc and tipoDoc, and the first loop queues that so the header total is refreshed afterwards. If a ref arrives with only numero and tipo set, everything goes to document 0, type 0. The boleta branch is never taken, and the wrong header gets queued. Two names for one fact is the root cause.

I could keep both pairs and copy one into the other in a constructor or setter. That still leaves room for the next caller to set the wrong pair. I would rather delete nDoc and tipoDoc from DetalleRef and make numero and tipo the only fields. Then documentRef() returns new DocumentRef(numero, tipo), and each loop in the store reads ref.numero and ref.tipo. nItem stays as it is. Because the fields go away, the compiler points out every place that still sets or reads them. Those places, in this file and elsewhere, need updating to numero and tipo. DetalleRef is Serializable, so I should probably also check whether any serialized instances travel between client and server that were built on the old shape.

For the test, I build a DetalleRef with only numero, tipo and nItem set, covering a boleta and a non-boleta. Then I run the store operations and assert that the right detail rows change. documentRef() should equal the document's number and type, and that header's total should be refreshed.